The bottom-sheet and centred dialogs pass raw numbers such as 80 and 17 to setGravity, and each needs a comment to explain what the number means. Readers should see the intended gravity by name, with no change in where the dialogs appear.

In YearPickerDialog the window setup calls window.setGravity(80). A comment next to it explains that 80 is Gravity.BOTTOM, and the width and height are then set to -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The value is right, but it is a magic number, and the meaning only lives in the comment. The same pattern shows up in BottomDialog, OrderDetailDialog and RecordWageListDialog with 80, and in PromptDialog, RewardAdDialog, WaitPayDialog and DeleteWageDialog with 17 for centre. Other dialogs probably do the same and still need a look. I'll import android.view.Gravity and pass Gravity.BOTTOM or Gravity.CENTER, which are the same constants, so behaviour doesn't change.

I'm keeping this small on purpose. I'm not adding a shared helper in MessageDialog, and I'm leaving -1 and -2 as they are, so the step is easy to review. The existing comments now repeat themselves, but they can stay. No new test is needed beyond checking that the sheets still sit at the bottom, full width.